In the worksheet option list, scrolling sometimes changes the selection by itself. When a row is reused, setting its radio button or checkbox to the new option's state fires the listener left over from the row's previous option, so a different option's selection gets reported. Rebinding a row should never report a selection change. The non-compact row height also should not depend on a dp-converted -2.

In the bind method of WorkSheetOptionValueViewHolder, the holder calls mRbCheck.setChecked (when customControl.mType is 9) or mCbCheck.setChecked with selectOptionValue.isSelected before the new listeners are attached. The existing comment already admits the problem: the listener from the holder's previous bind is still attached, so setChecked fires it with that earlier option's key. Recycled holders therefore toggle or report the wrong option when their checked state differs from the new item. The fix I want is to clear the listener with setOnCheckedChangeListener(null) just before each setChecked call, in both the radio and the checkbox branch. That way the programmatic change reports nothing, and the listeners attached later in bind handle real user taps. I prefer this over a "binding in progress" flag because it is local and needs no extra state. I'll rewrite the comment to match.

Separately, the non-compact branch sets marginLayoutParams.height to DisplayUtil.dp2Px(-2). That works only if the conversion happens to produce -2, and it probably gives a plain negative pixel value on most densities. ViewGroup.LayoutParams.WRAP_CONTENT states the intent directly. A test should bind a holder to a selected option and then rebind it to an unselected one, and assert that the first option's callback does not fire.